The `CalendarSource.sync(CalendarSource)` method is misleadingly named. It only copies state and children from another source into the receiver. It doesn't synchronize anything in either direction. The method should get a name that says it copies, across every implementation and call site, so readers stop confusing it with the real sync logic.

In `EventSyncEntry`, `sync(currentSource)` checks that the argument is an `ExtendedSource` and pulls its data into this entry. The constructor calls it after setting uid and syncId, and a comment near the change-flag logic says changes may have been set "earlier by sync or addExDate". The other implementations work the same way, among them `AlarmEntity`, `SyncAttendee`, `TextEntry`, `EventEntity`, `VCalendarAdapter` and `VEventAdapter`. They copy fields from a compatible source, and `EventEntity` even notes that it replaces rather than merges. The name `sync` suggests a two-way reconciliation, which none of them does, so I'm renaming it to `copyFrom` on the interface.

This is purely a rename, so behaviour stays the same. Because the method is declared on `CalendarSource`, every implementer and every caller has to change together, or the `@Override` annotations and calls won't compile. Comments that mention `sync` as this method also need updating, in this file and in the `releaseResources` notes elsewhere. I'll search the whole project for any remaining `.sync(` calls on a `CalendarSource`. A compile plus the existing tests covers it; no new behaviour needs pinning down.